When I open another user's home page and that user has blocked me, their profile is refused and the page has no profile data behind it. Tapping the avatar in the header must do nothing then, rather than opening another screen or crashing. This needs a regression test so the blocked-profile case stays covered.

The existing tests for PersonalHomePageActivity cover loading another user's profile and following and unfollowing them. None covers the case where the profile fails to load. When the owner has blacklisted me through v2/other_user/black, the server refuses their profile and page.userInfo stays null. The header row in page.recyclerView is still shown, though, and its iv_avatar click handler probably reads userInfo to open a viewer or some other screen. In the refused case that could mean a null dereference or starting an activity with empty data. I still need to check what the avatar click actually does when userInfo is null, and guard it there if it isn't already guarded.

The test sets up two users. The owner blocks me, then I open the page with type "2" and the owner's userCode, and let TestLooper settle. I first assert that userInfo is null, so the test really exercises the unloaded state and not a timing gap. Then I click iv_avatar on row 0. Asserting that shadowOf(page).getNextStartedActivity() is null shows that no navigation happened. Because the click runs in the test itself, a crash would fail the test on its own. Importing assertNull and Shadows.shadowOf is all the support this needs.